The static singleton fields in several network utility classes have names copied from other classes. RegisterUtil keeps its instance in `userUtil`, which clashes in meaning with UserUtil.userUtil. HomeNetWorkUtils and TopicNetworkUtils have the same problem. This makes the logout reset in Screens.login() confusing and easy to get wrong. Each class's singleton field should be named after its own class.

RegisterUtil caches its instance in a public static field called `userUtil`. getNetWorkUtils_2 checks it for null, builds a new RegisterUtil inside a block synchronized on VideoPlayUtil.class, and returns it. Screens.login() clears every cached util on logout, so it currently sets both RegisterUtil.userUtil and UserUtil.userUtil to null. The two lines look like a duplicate. HomeNetWorkUtils.meetUtil sits next to MeetUtil.meetUtil in the same way, and TopicNetworkUtils.specialistNetWorkUtils next to SpecialistNetWorkUtils.specialistNetWorkUtils. A cleanup could easily delete the wrong one.

I'm renaming the field to `registerUtil` and fixing the other misnamed fields in Screens.login() to match. Behaviour stays the same. The field is public, so I still need to search the project for any other direct references to RegisterUtil.userUtil, probably in other files being updated as well. The odd lock on VideoPlayUtil.class and the missing second null check are left as they are, because this is only a rename. After it, logging out should still null out every singleton.